Looking up a menu item on a special page, either by URI path or by id, crashes with a NullPointerException when the page has no menu items loaded. Both lookups should return "not found" in that case, so callers' existing null handling covers it instead of the app crashing.

In SpecialPage, resolvePath iterates over getMenuItems() and menuItem iterates directly over the menuItems field. Both are already annotated @Nullable and return null when nothing matches. But if the list itself is null, which probably happens when a page is deserialized or built without menu items, the enhanced for loop throws before any matching begins. The simplest fix is an early return of null when the collection is null. That fits the existing contract, since callers must already handle a null result. I could default the field to an empty list instead, but that would change serialization and what other users of getMenuItems() see, so I'm keeping the fix local to the two lookups.

Each method checks the same source it iterates: getMenuItems() in resolvePath and the field in menuItem. That keeps each check consistent with its loop even if the getter does more than return the field. Tests should build a SpecialPage with null menu items and confirm both methods return null. They should also confirm that normal matches still work when items are present.